BitmapTargetAdapter currently implements a project-local image-load target interface and takes a project-local callback type. That means Coil cannot accept it as a load target, and Kotlin lambdas cannot be handed to it directly. It should plug straight into Coil and take an ordinary Kotlin function as its callback, so screens can receive loaded bitmaps without extra glue.

Right now BitmapTargetAdapter implements imageloading.ImageLoadTarget and stores its callback as a ResultCallback in onBitmapReady. Neither is a type that Coil or Kotlin callers know. So code that wants a bitmap from an image request has to go through wrappers that exist only in this project. Neighbouring classes are already moving to kotlin.jvm.functions.Function1 and Function2, for example FaceResultContent and BitmapContentLambda, so keeping an in-house callback interface here would stand out.

I'll make the class implement coil.target.Target and type the field and constructor parameter as Function1. That works better than adding a bridge class: the adapter can then go straight into a request, and a Kotlin lambda can be passed in as it is. Swapping the interface means the override methods in the body have to match Target's callback signatures, and I still need to check that. Every place that constructs this adapter with a ResultCallback needs updating too. A test should confirm that a successful load converts a BitmapDrawable to its Bitmap and invokes onBitmapReady exactly once.